The hash-folding helper used by our data classes is an unreadable one-letter class, `g`, with methods `f`, `d`, `g` and `h`. Every hashCode in the codebase is opaque as a result. Callers need clear, descriptive names so readers can tell which field type each step folds in.

Right now AuthConfigEntity.hashCode folds clientId, authorizationEndpoint, tokenEndpoint and endSessionEndpoint with a multiplier of 31. It does this through nested calls to androidx.camera.core.impl.utils.g.f. That name says nothing. Across the other entities the same class also supplies `d` for Long fields, `g` for general values such as the project-id collections, and `h` for booleans. I am renaming the class to DataClassSteps with hashString, hashLong, hashValue and hashBoolean. Every caller moves in lockstep, because leaving any call site on the old class would break the build. A wrapper or alias would keep the cryptic name around, so I am not adding one.

The arguments, their nesting and the 31 multiplier stay exactly as they are. That means hash values must not change, including the existing null behaviour: clientId and endSessionEndpoint are dereferenced directly in this file. A test should pin down that hashCode for a fixed AuthConfigEntity equals the value computed before the rename. It should also check that equal instances hash equally.